The two-player Bluetooth game screen still drives the old Bluetooth play classes for both host and client. The rest of the game now runs through the shared game UI engine and controller. Because of that, a hosting device never sees the game settings it was launched with, such as the win and lose thresholds and the number of cards passed. Pausing the screen also does not stop a disconnected seat from being substituted for. The screen should run the current engine on the host and the current controller on the client. Back, pause, resume and teardown should behave as they do now.

Today the activity reads the "isThisTheGroupOwner" extra, defaulting to false. The group owner builds a GameView and a client builds a ClientGame. Every lifecycle hook then reaches into their renderers. BACK checks renderer.state.overlayShown, hides the overlay and queues a GameStopTask or ClientStopTask on the surface. Pause clears renderer.resumed before surface.onPause(), and resume sets it only after surface.onResume(). onDestroy clears running, closes every connection under app.lock and quits the work handler's looper.

The problem is that these classes are the old path. The game proper now lives in app.game.ui. GameEngine takes the intent and reads the thresholds, the blind-nil point difference, the number of cards to pass and the blind-nil bonus. It then builds a GameBoardView presenter and broadcasts the settings to players. GameController holds a TableView. The activity never builds either one, so launch extras never reach the host game. Turn tasks such as AdvanceTurnTask and TurnAdvancer work only against the controller and table view, which this screen never builds.

I'll swap the types and keep each hook's structure and ordering intact, with no new adapter layer. The host constructs GameEngine(this, getIntent()); the client constructs GameController(this). For BACK, the "pending exit" flag is presenter.touchController.exitPending on the host and tableView.touchHandler.quitting on the client. When set, I disable interaction with setInteractive(false), clear the flag, and queue ResetTask3 or ReloadBoardTask on glView. The tasks still run on the GL thread, not inline. The lock becomes app.connectionLock, the host's looper is reached through game.handler, and the host's stop flag is connected, while the client keeps running.

The pause and resume flag needs the most care. On the host I map the old resumed flag to presenter.substitutionEnabled. DisconnectDialogTask only judges a stalled seat when check.board.substitutionEnabled is true, so clearing it on pause stops substitutions while the screen is in the background. On the client the matching flag is tableView.autoPlaying. I keep the order: clear the flag before glView.onPause(), set it only after glView.onResume(). That way the flag is never true while the GL view is paused. The null check on glView stays, since the view may not exist yet when the first resume arrives.

Teardown keeps its shape. It takes the last connection each time until the list is empty, and each close sits in its own try, so one failing stream doesn't skip the others. Only the lock object and field names change. The old package imports go away. Other code that still refers to app.lock or the old bluetooth play classes probably needs the same rename, and I still need to check whether anything else uses them before removing them.

Tests should pin down a few things. A missing extra must yield client mode. BACK with the exit flag set must return handled, clear the flag and queue exactly one reset or reload task. Without the flag it must fall through to the normal exit path. On pause the flag must be false before glView.onPause() runs, and on resume it must be set only after glView.onResume(), with a null glView tolerated in both. onDestroy on the host must empty the connection list under connectionLock and quit the handler's looper. On the client it must close the single connection under the same lock.